The view class that generates barcode and QR code images holds its state in fields with unhelpful or misspelled names. The barcode width is stored in a field spelled "With", and the two generated images sit in fields named only "bitmap" and "bitmap2". Nothing in those names says which bitmap holds the barcode and which holds the QR code. This makes the refresh and cleanup logic easy to misread and easy to get wrong when someone edits it. Please give these private fields clear, correctly spelled names, with no change in behavior.

The class keeps three private fields whose names get in the way of reading it. The first is a float initialized to 300 that holds the barcode width; its name is misspelled as barCodeWith. The other two are Bitmaps: bitmap receives the result of generating CODETYPE_BARCODE, and bitmap2 receives the result of generating CODETYPE_QR. In refresh(), both are recycled and nulled, then regenerated when barcodeCreated or qrcodeCreated is set, and each is handed to an EGISTSCModel passed to the callback. recycle() repeats the same recycle-and-null logic for both.

Nothing is functionally broken. The need is readability. With bitmap and bitmap2, a reader has to trace each generate call to learn which image is which, and it would be easy to pair a QR bitmap with a TYPE_BAR_CODE model by mistake. I'll rename them barcodeBitmap and qrcodeBitmap, so each name matches the callback it feeds. The width field becomes barCodeWidth, which matches its neighbours barCodeHeight and qrCodeSize.

All three are private, so the renames stay inside this file. Every read and write must move together. For the width, that means the declaration, the assignment in the TYPE_BAR_CODE branch of the model-parsing switch, and the dip2px call in refresh(). For the bitmaps, that means the declarations, both recycle blocks, the two generate assignments, and the two setTscBitmap calls. Missing one would not compile, so the compiler guards against partial edits.

I'm deliberately leaving the model's getter getBarcodeWith() as it is. It belongs to another class and may be part of the SDK's public surface, so renaming it could break callers outside this file. The assignment will therefore read barCodeWidth = model.getBarcodeWith(). That reads a little oddly, but fixing the getter would be a separate, API-affecting decision that probably needs a look at its users first. I'm also not merging the duplicated recycle logic in refresh() and recycle() into a helper. Doing that would change structure, and this task should stay a pure rename that is easy to review.

Edge cases matter only in that behavior must be identical. If generate throws GenerateCodeException, the catch only prints the stack trace. The freshly nulled bitmap stays null and is still set on the model, and this happens exactly as before. The null and isRecycled guards in both cleanup paths keep their order and conditions. The default of 300, and the override only when the model's value is greater than 0, stay the same.

Testing-wise, nothing new needs asserting beyond what existing behavior pins down. With a barcode model, the createTSCBarCode callback should receive a bitmap sized from the configured width and height. With a QR model, createTSCQrCode should receive a square bitmap of qrCodeSize. The QR callback must never get the barcode image, and the barcode callback must never get the QR image. Calling recycle() after a refresh should leave both images recycled, and calling it twice should not throw. If any reflection or test code reached into these private fields by name, it would need updating too, so I'll search the project for the old names.